In this Robolectric-run app session, anything that reads the mobile-data switch through the data subscription's TelephonyManager fails or gets no answer, because no manager is registered for that subscription. Code that checks whether mobile data is on should behave as it does on a real phone with a SIM.

StartCommand sets up the emulated device before running steps. It pauses ShadowChoreographer so frames advance with the clock, then calls network with the "network" system property (default "wifi") and files. Nothing prepares telephony. On a phone the mobile-data switch is usually read by calling createForSubscriptionId on the default data subscription and then isDataEnabled. Under Robolectric, ShadowTelephonyManager answers createForSubscriptionId only for subscription ids registered through setTelephonyManagerForSubscriptionId. An unregistered id probably yields null or fails, so the app's mobile-data check breaks.

The fix is to fetch the app's TelephonyManager and register that same instance for SubscriptionManager.getDefaultDataSubscriptionId(). The per-subscription manager is then the one the session already controls, so whatever network() sets on it is visible through either path. Building a separate manager per subscription would split that state. The registration has to happen before network() runs, in case network() touches telephony. A test should read the switch through createForSubscriptionId on the default data subscription and check that it matches the direct manager.